The login test assumes LoginActivity opens on the sign-in form. Once the startup registration has run, though, the device is already treated as signed in as its own user, so the screen opens on the signed-in view. The test should match that flow. It should confirm the signed-in state on arrival, and it should check that signing out returns the form and clears the stored login before the password checks run.

Right now the test launches LoginActivity from home and asserts straight away that the fragment is LoginUserNoAuthFragment. A later section clicks btn_login_auth_salir after a successful login to show that signing out brings the form back. That first assertion no longer holds. The device that Start registered counts as logged in as its own user, so the activity opens on LoginUserAuthFragment. A related test on the registration side also changes which promotion code it expects from Start, so the startup data is probably moving alongside this.

The fix is to expect LoginUserAuthFragment on arrival, then sign out and advance the device. After that the test asserts the no-auth fragment, that AppPreferences.isLogin is false, and that getUserId is empty. The rest of the form checks then run from a known signed-out state. The later sign-out check becomes redundant and goes, since it is covered earlier. I keep clearing the started services after the sign-out, so the later checks that nothing is sent stay reliable. The test should pin down that signing out from the pre-registered user really wipes the stored id.